The proxy task list page offers import and export actions, but both do nothing: importing returns success without reading the uploaded spreadsheet, and exporting produces no file. Users need to bulk-load proxy download tasks from an .xls file laid out like the project's template, and see a per-row report of what was imported, skipped or rejected. They also need to download the current (searched) task list as an .xls built from that template. Without this, tasks must be entered one by one and cannot be pulled out for reporting or transfer.

Right now importProxytasklist and exportProxytasklist in ProxytasklistAction are empty stubs that simply return SUCCESS. The page calls them, so users get a silent "success" with nothing imported and no file to download. The field currentRow already sits next to the export method, which suggests row-by-row template filling was always the plan; I'll give it a comment saying row numbers start at 1 with row 0 as the header.

For import, I first look at excelPath. Only legacy .xls workbooks are supported, since the HSSF classes handle that format, so if the extension is not "xls" I add a red "模板文件出错。" message to importStringList and return INPUT. Otherwise I take the bare file name and resolve it under baseUtil.getRealPath(), because the uploaded path the client sends is not where the file actually lives on the server. ExcelUtil.readExcel gives me a list of string arrays; column 0 is a sequence number, and columns 1 to 12 map in order to name, filessize, downloadrate, createdtime, finishtime, taskid, state, proxyno, torrent, comment, viewurl and loginname. The integer-backed fields go through StringUtil.toIntstr. Taskid is set only when RegexUtil.isNumeric agrees, because a task that has not been handed to the client yet may have a blank or non-numeric id there.

Rather than keeping a separate header-skip counter, I treat a row whose name is "任务名称" as the title row and report it as not imported. This works whether or not readExcel already drops the header. Every other row goes through ProxytasklistValidate.checkInput and then proxytasklistManager.isExist before add, so re-importing the same sheet does not create duplicates. Each row gets its own success or red failure line, numbered from 1. I reset proxytasklistList but append into excelProxytasklistList. That field's initialisation, along with importStringList, excelPath and json, probably already exists on the action, but I still need to check the declarations and setters so the upload binding actually populates excelPath.

For export, I reuse search() so the file matches exactly what the user filtered on screen, instead of dumping the whole table. search() brings ParserException into the method signature. I copy templet/proxytasklist.xls to report/proxytasklist-<autoNo>.xls so the template stays untouched and concurrent exports don't collide. Then I open the sheet named "用户数据". If that sheet is missing, I set json success to false and return INPUT. Otherwise ExcelUtil.insertBlankRow makes room below the header, and writeInTemplate fills columns 0 through 12 in the same order the import reads them, so an exported file can be imported again. Each written row gets a newly created cell style applied to all thirteen cells and a height of 25 points. Finally I write the workbook back to the copied file and return its relative path, "../report/" plus the file name, in json.msg for the page to download.

Edge cases worth noting: an empty search result skips insertBlankRow and still produces a valid file containing just the header. Rows with a non-numeric taskid import without one. The title row is reported rather than rejected as bad data.

Tests should cover several things. A non-.xls path should return INPUT with the template error message. A template-shaped workbook should report its header row as skipped, add valid rows, and flag duplicates or invalid rows with the failure text. On the export side, the file should appear under report with one data row per search result, the columns should be in the same order the import expects, and json.msg should point at it. Round-tripping an export through import should mark every data row as already existing.